CompositeRepo's Koin definition still pulls AccountApi and LikeRemote from the scope, even though the repository only needs ProjectApi. The extra lookups make the definition throw whenever those bindings are absent. The definition should match CompositeRepo's slimmed-down dependencies so the repo resolves with just ProjectApi available.

Right now CompositeRepoDefinition resolves three things from the scope: an AccountApi, a LikeRemote, and a ProjectApi. It passes them positionally as CompositeRepo(api, remote, likeApi). The names don't match the types, since the ProjectApi sits in a variable called likeApi. The doc comment says argument order must match the CompositeRepo constructor. Once CompositeRepo takes only a ProjectApi, this call no longer compiles. Each extra _this.get is also a point where resolution can fail for a dependency the repo no longer uses.

I'll reduce the definition to a single ProjectApi lookup, name it projectApi, and construct CompositeRepo(projectApi). The AccountApi and LikeRemote imports go away.

The HomeRepository and AttendVideoRepo definitions are being realigned the same way: HomeRepository drops to HomeApi only, and AttendVideoRepo's ProjectApi argument is renamed to remote. CompositeRepo's constructor itself probably still needs a look to confirm it now takes exactly one ProjectApi. A test should confirm that CompositeRepo resolves from a module that binds only ProjectApi.